In the forgot-password flow, the verification code field is hard to read. Its digits and hint have too little contrast against the field's blue background, about 2.9:1. After a wrong code, the field turns red and the contrast drops further, to about 2.3:1. This is issue 72, item 2. The digits and hint need at least 4.5:1 contrast against both backgrounds, so people with weaker vision can read what they are entering. The field must still clearly turn red, or at least change its ground, when a code is wrong.

The code field, pinField, draws its ground as a BitmapDrawable, so sampling pixel 0,0 of that bitmap gives me the ground colour directly. Today the text and hint colours only reach about 2.9:1 on the normal blue and about 2.3:1 on the error red. The fix belongs in the resources: either darken the grounds or switch the text and hint to a colour that clears 4.5:1 on both. This file only gets the test, which uses ColorUtils.calculateContrast, the same WCAG ratio the issue quotes.

The test requests a recovery code for "79005557202". It then types a wrong code, built by adding one to each digit of the real code, wrapping 9 back to 0, so no digit matches the real one. It samples the ground at that point and calls it "normal". It then taps resend and waits until the field has been cleared before sampling again. I'm assuming resend empties the field and the field keeps or gains the red state, since the test compares these two samples as the blue and red grounds. That flow behaviour still needs checking against the activity.

The checks are that currentTextColor and currentHintTextColor both reach at least 4.5 against both samples. The hint only shows on an empty field, which is why the second sample is taken after the field clears. assertNotEquals on the two grounds guards against a lazy fix, such as dropping the red state so both samples are the same blue and pass trivially. I'm adding assertNotEquals and its import for this.